In MainActivity, bluetoothConnect names its parameter and its local variables with an "m" prefix. Elsewhere in the class that prefix marks member fields such as mBluetoothSocket and mBluetoothAdapter. Because of this, the function is hard to read: you cannot tell at a glance which values are locals and which are shared state. The function should follow the class's naming convention, and its behaviour must stay exactly the same.

Right now bluetoothConnect takes mDeviceAddress and, inside the executor task, creates mBluetoothDevice and mUUID. It also stores the executor in a local mExecutor typed as Executor. The real fields, mBluetoothSocket and mBluetoothAdapter, use the same prefix, so the locals look like fields. That matters in code that sets the shared socket to null and reassigns it from a background thread. I am renaming the parameter to deviceAddress and the locals to bluetoothDevice and uuid. The fields keep their names.

The executor local is only used to call execute once, so I am inlining it as Executors.newSingleThreadExecutor().execute. That also makes the java.util.concurrent.Executor import unnecessary, so I am removing it. Executors stays imported. The comment saying each attempt runs on a new single-thread executor remains accurate. Behaviour does not change: same UUID string, same insecure RFCOMM socket, same discovery cancellation and same ordering. Callers are probably unaffected, since Kotlin call sites pass the address positionally. Still, I need to check whether any caller uses the parameter name as a named argument. No test should need new assertions. A build plus an existing connect flow is enough to confirm the rename is purely cosmetic.